Some StringTable constants have names that say nothing about what they hold, or are plainly misleading. entries8 holds each letter's example words, labelPrefix is the drawer header text, and punctuationMarks is just an alias of the letters' alternative forms. Callers reading these names get the wrong idea, so they should be named for their contents.

ExampleAdapter.getColumn builds the first column from StringTable.entries8[rowNumber] split on commas. The second column comes from the pronunciation resource array at the same index. The name entries8 does not say that these are per-letter example words. The same holds elsewhere in StringTable. labelPrefix is only the drawer header text, and punctuationMarks is an alias that points straight at letterAlternates. I am renaming entries8 to letterExamples and labelPrefix to drawerHeaderText. I am dropping the punctuationMarks alias instead of renaming it, because letterAlternates already has the right name. Keeping two names for one array would only invite confusion.

Behaviour must not change. getColumn still indexes the same array and splits the same way, and trailing empty parts are still dropped. The class and method comments in ExampleAdapter need the new name. Callers in KeyboardAdapter, CharLongClickListener and MainDrawerToggle, and the tests in LetterTableTest and EditorTest, must all point at the new names, along with their comments. The existing tests should keep passing as they are: the example count and first cell per category, and the drawer header text.